Saving the profile sends the wrong data. The repository's save accepts email, name, last name, CPF, RUT and the promotion and ride notification choices, in that order. The request that reaches the gateway is still built around older fields: first, middle and last name, phone, and feature flags. Values land in the wrong fields, and CPF and RUT never arrive. Each edited value should reach the server under its own field.

Today saveProfileBlock takes lastName, firstName, middleName, email, phone, isFeatureNews and isFeatureNotification. It copies them into ProfileRequestBody under the same names. ProfileRepositoryImpl.saveProfile calls it positionally with email, name, lastname, cpf, rut and the two booleans. Every slot holds a nullable String or a nullable Boolean, so the call compiles but is shifted: email goes in as lastName, name as firstName, lastname as middleName, cpf as email and rut as phone. That is the bug. I am reordering and renaming the parameters to email, name, lastName, cpf, rut, promotionNotification and rideNotification, so the positional call lines up. The body is built from the same names. I prefer this to switching the caller to named arguments alone, because the old body fields themselves no longer describe what the gateway profile carries. ProfileRequestBody needs a look to confirm it declares exactly these properties, and I should check how they serialize. I am also replacing emptyIntArray() with intArrayOf() in the status check. The condition still means 200..299 only.

A test should capture the outgoing request body for a saveProfile call with distinct values in every argument. It should assert each value appears under its own key. It should cover nulls for fields left unedited. It should keep the existing behaviour: a 2xx with an empty body, or a non-2xx status, yields an error.